The getters on LibraryEntry have names that do not match the columns they return. getTitle gives the file path, getBookTitle gives the title, getCategory gives authors, getSeriesIndex gives the rating, getPageCount gives the series index, and so on. Callers must check each getter's comment to know what they get, which makes mistakes easy. Each getter should be named after the value it returns.

Today LibraryEntry's class comment says that the getters keep the names their callers use, and each getter's comment tells which column it really returns. So getCreatedTime returns rootId, getAuthor returns the description, getSubtitle the language, getHash the publication date, getLastRead the file size and getCurrentPage the page count. I'm renaming every getter to match its field: getRootId, getTitle, getAuthors, getDescription, getLanguage, getRating, getSeriesName, getSeriesIndex, getPublicationDate, getFileSize and getPageCount. Code that needs the path moves to getFilePath. I drop the comments that only explained the mismatch. Putting a second set of well-named getters beside the old ones would keep the confusion, so I'm doing a clean rename.

The risky part is that several new names already exist with a different meaning. getTitle, getSeriesIndex and getPageCount all stay valid calls, so a missed caller still compiles and quietly reads the wrong field. I have to check every call site, not just the ones the compiler flags. That includes BookOpdsProvider, BookDetailsHandler, ScanTest and probably others. Path checks such as isAuthorizedFor and extension lookups have to move to getFilePath. In ScanTest the assertions now read the title ("Pdf Book", "Dune", "Emma") through getTitle and "Frank Herbert" through getAuthors, which checks that the renamed getters return those columns.